The spinners on the materials screen have misleading field names in MainActivity. The brand picker is `brandSpinner3`, the range/series picker is `conductorSpinner`, and the frame-profile picker is `boardSpinner`. Anyone reading the selection listener or the tests has to remember that "conductor" means range and "board" means frame profile. That has already made it hard to follow which spinner drives which list. The wanted outcome is field names that say what each spinner holds, with the brand field matching its layout id `brandSpinner`. All behaviour stays exactly the same and the existing tests keep passing.

Right now the activity exposes three public spinner fields whose names have drifted from their roles. `brandSpinner3` is the view found by `R.id.brandSpinner`, and StartupTest checks that identity. `conductorSpinner` holds the brand's series list ("Alege, System, Chorus" for Gewiss). `boardSpinner` holds frame profiles such as "Top System (Standard)" or "Virna (Sky blue)". SpinnerSelectionListener reads all three by these names. Its case 1 refills the range list when the brand changes. Its case 2 resolves brand and range, rebuilds `existingItems`, and refills the frame list while keeping the previous choice if it is still listed.

The cause is only naming. Nothing is broken at runtime, but every reader has to translate "conductor" to range and "board" to frame profile. In this test class the helper `start` and the test `brandFillsRangeAndRangeSwapsSeries` already describe the behaviour in terms of brand and range. The field names contradict them.

I want a straight rename of the fields: brand, range and frame profile. I considered adding well-named accessors over the old fields or adding comments. Both leave two vocabularies in the code, and the tests and listener reach into the public fields directly anyway. A rename keeps one name per concept. The `brandSpinner` name also lines up with its layout id. I am leaving the method `loadConductorSpinner` and the local `previousBoard` in the listener alone for now, since the tests still call the method by that name. Renaming them can be a separate step. The `rangesByBrand` Javadoc mentions the brand field, so its text has to follow. `filtersContainer` gets the same treatment, since its name probably does not describe what it contains either. I still need to check its uses before renaming it.

Every reference has to move together or the build breaks. That covers the listener's cases 1 and 2, including the null check on the frame spinner before refilling it. It also covers MainActivity itself and the tests that touch these fields: this class, RoomsProjectsTest's `fill` and `chosen` helpers, and StartupTest's `spinners` helper and selection sequence. Other places probably reference the old names too, so a project-wide search is needed.

No new test is needed, because behaviour must not change. The existing assertions are the check. The brand list contents, the range list and its default selection, and the frame profile default after switching to Chorus must all stay the same. The "Philips" case must leave only the placeholder, with an empty selected value. Frames merged under a Virna label must count correctly. StartupTest's identity check, that the field is the same view as `findViewById(R.id.brandSpinner)`, is the one that shows the rename wired the field to the right view.